When the user switches the collection day cut or reloads the consolidated gain grid while a previous load is still running, both loads run. The older one can finish last and overwrite the grid with stale data for the wrong cut. Only the latest requested load should ever update the grid.

Right now loadGrid sets countryCode and getGainUseCase.days, then launches a fresh coroutine in viewModelScope that runs GainGridLoadCoroutine. Nothing keeps a handle to that coroutine. If getGridData is called again before the first load finishes, the two loads race. Whichever posts last to _viewState wins, even if it belongs to the earlier cut. The shared getGainUseCase.days being changed mid-flight makes this worse. I'll keep the launched Job in a field and cancel the previous one at the start of loadGrid, before touching countryCode or days.

Cancelling alone isn't enough. Cancellation is cooperative, and the getGain call or buildGrid may not reach a suspension point that observes it. The data coroutine then still calls postValue. So in GainGridDataCoroutine I'll call coroutineContext.ensureActive() right before posting. A replaced load then throws CancellationException and publishes nothing. I should check that GainGridExceptionHandler is never handed that cancellation, since CoroutineExceptionHandler skips CancellationException. A test should start two loads back to back with a suspended use case, then assert that only the second cut's grid reaches _viewState.